This screen's code, and the theme, video list, creation and editor code around it, is full of redundant noise: casts on findViewById results, casts on values already of the target type, and toString() calls on values that are already Strings or are being concatenated anyway. The IDE flags these as warnings, and they make the real logic harder to read. I want this noise removed across these classes, with every layout, path string and log message behaving exactly as before.

Activity_Theme casts the result of findViewById to RecyclerView, even though the generic findViewById we compile against probably infers the field's type, so the cast does nothing. In the block that sizes the done button, the width and height are wrapped as (int)(doneWidth * 70) / 1080. That cast is only redundant if doneWidth and doneHeight are already int. I need to confirm their declared type. If they were float or double, dropping the cast would change what type reaches the LayoutParams constructor, and with it whether this is integer division. The comment's 46-by-46 example assumes integer truncation, which fits int operands. The asset-path building calls itemsplit.toString() inside a concatenation and checkStr.toString() on a String passed to Log.d.

The fix is just to delete these redundancies, rather than restructure anything. One edge case matters: itemsplit.toString() throws if itemsplit is null, whereas plain concatenation would quietly produce the text "null" in the path. I should check how itemsplit is assigned before treating that as harmless. checkStr has already had replace called on it a few lines earlier, so it cannot be null at the log call.

The same cleanup applies elsewhere. In ThemeAdapter and VideoListAdapter the view-holder constructors drop their casts, and the (String) casts on filePaths.get disappear, which presumes filePaths is typed as a list of String. The same goes for Activity_Creation's RecyclerView lookup and the editor's bindViews and toolbar lookups. The editor's bitmap-centering math drops its (double) casts, which is safe because multiplying by 0.5d already widens to double. ThemeAdapter still has a bare getFilePath().toString() statement that does nothing, which I can leave alone. A test only needs to pin down that the computed thumbnail paths and the done-button dimensions are unchanged.